The rule-based vowel chooser gets the plural pronoun wrong: "esses" tagged PRO-P should take the closed vowel ('e.sɪs), as the singular "esse" does when tagged PRO. Number reading also needs coverage so that "650" comes out as "seiscentos e cinqüenta". Both errors would make synthesized speech sound wrong.

For the singular pronoun, rules.choose on "esse" tagged "PRO" returns 0, the closed reading. A plural pronoun arrives tagged "PRO-P". The rule probably matches the pronoun tag exactly, so "PRO-P" misses it and falls through to a later rule that may pick the open ɛ, as the "N" tag does for "esse". I would rather make the rule recognise the pronoun tag family, including its plural suffix, than add a separate entry for "esses". That keeps other PRO variants consistent. I still need to check that this wider match does not catch unrelated tags or change the nouns and verbs the existing tests cover.

For tests, I am adding a case to the existing choose checks: "esses" with "PRO-P" over the pair "'e.sɪs"/"'ɛ.sɪs" must return 0. The other assertions stay unchanged and guard against regressions. Alongside the currency checks, I am adding one for ConversorNaturais: "650" must read "seiscentos e cinqüenta". That covers a hundreds-plus-tens compound joined by "e" and the cinqüenta spelling the money converter already uses.